In the distribution point search field, typing a code that is not a number (letters, for example) makes the lookup throw a NumberFormatException instead of simply finding nothing. A non-numeric code should behave like any code with no match: no distribution point is selected, and there is no uncaught exception.

Right now the lookup gets the list from getDistributionPointsList(sc) and then runs Long.parseLong(code) inside two stream filters. One filter counts duplicates so it can show the msgErrorConsumptionPointsWithSameCode dialog. The other calls findFirst. If the code is not numeric, the first filter throws on its first element. A comment even points out that this exception is not caught. The code also parses the same string once per element, which is wasted work.

I'll parse the code once, before the lookup's try block, into a local long. If it throws NumberFormatException I return null straight away, which is the same result as "not found". This is cleaner than catching the exception around the streams, because it stops a bad code before the list is fetched. It also keeps the conversion failure apart from whatever the existing try handles. The local is assigned only once, so it can be used inside the lambdas, and both filters compare against it. One edge case: if the list is empty, a non-numeric code never threw before because the filters never ran, and it still returns null now. Tests should check that a non-numeric code returns null without an exception, that a unique numeric match is returned, and that duplicate numbers still show the error and return null.